The crop and marker screens describe the same rectangle with several different types, so the values have to be shuffled between them. The presenter, the activity and the callback interface should all pass the crop region as Android's standard Rect, so they agree on one type.

In CropPresenter, applyCrop first waits on the loader via isReady. It then reads the marker from cropView.getMarker() as an app.shared.crop.CropRect and rejects any region under 50 px on either side. MarkerActivity, however, builds a ui.CropRect, and the MarkerCallback in MarkerPresenter declares getMarker and onBitmapReady with MarkerRequest. These three types disagree about what the crop region is. The fields used are left, top, right, bottom, width() and height(), all of which android.graphics.Rect already provides. Switching everything to Rect is simpler than keeping a custom wrapper and converting at each boundary.

In this presenter only the import and the local variable's type change. The 50 px check and the order of checking before clamping stay as they are. MarkerActivity's applyCrop, getMarker, crop construction and onBitmapReady all need to change together, along with the callback interface. Remaining uses of the old CropRect types probably still need a look. A test should confirm that a 49 px wide region still throws MarkerException and that 50 px passes.